On the all-orders list, pull-to-refresh does not reload anything. It requests the next page and appends those rows, so repeated refreshes keep growing the list instead of showing the current first page. Separately, tapping an order whose order list is empty opens the details screen with the item fields (image, quantity, price, attributes, title) of whatever order was tapped before. The receipt and ship lists behave the same way. Refresh should show a fresh first page. A tap on an order with no lines should pass empty item fields, not stale ones.

Today the onRefresh handler calls presenter.getAllOrderData(cur_page), the same page that load more asks for. On success the view sets cur_page to the server's cur_page plus one and always calls allOrderAdapter.addData(result). A refresh therefore fetches the next page and appends it, and the list only grows. The fix is to have refresh ask for page 1. The success handler then needs to know it is looking at a first page. The server already reports cur_page in the PageBean, so I branch on page.getCur_page() == 1 and call setNewData there, keeping addData for later pages. Branching on the reported page, rather than on a "refreshing" flag, also covers the initial load. It avoids tracking which request a late response belongs to. cur_page still moves one past the reported page, so after a refresh the next load more asks for page 2.

The click problem comes from img, qty, price, attrArr and title being fields of the anonymous OnItemClickListener. They are written only inside the loop over the order lines. An empty order list skips the loop, so the previous click's values go into the intent, or null on the very first click. I set all five to null at the start of each click, before the loop, so an empty order list passes null every time. Moving them into locals would also work, but resetting keeps the edit small. The loop still reads index 0 on every pass, so only the first order line is used. I leave that alone and keep the comment saying so. ReceiptFragment and ShipFragment have the same listener pattern and get the same reset, and their comments and this class's doc comments need updating.

A test should show two things. A refresh after several loaded pages leaves exactly page 1's rows and sets cur_page to 2. A click on a row with an empty order list, after clicking a populated row, puts null item extras in the intent.